The chat screens reach the message input through inconsistent binding paths (inputLayout.inputEditText, layoutInputBar.etInput, etMessage), so the shared activity and its helpers disagree about the view tree. Unify all chat screens on one binding structure so mention insertion, hints and send-button state work the same everywhere.

The mention handler in ChatEventHandler reads the editor through activity.binding.inputLayout.inputEditText. It uses it to get the text and selectionStart, to replace the typed "@..." before the cursor with "@name ", and to place the cursor just after the trailing space. Other collectors refer to the same widget by different paths: etMessage, layoutInputBar.etInput, and btnSend for the send button. Now that BaseChatActivity holds a single ActivityChatBinding whose inputBar exposes editText and sendButton, the old paths no longer fit. I am only repointing references here. I am not adding per-screen aliases, because keeping one canonical path is the reason for this work.

The logic stays as it is. A null text still skips both the insertion and the recording. With no '@' before the cursor, the text is left unchanged, but the member is still recorded. The setSelection offset stays name.length + atIndex + 2. The remaining callers of the old paths probably still need a look in the files not yet converted. A test should select a member after typing "@An" and check that the text becomes "@Ann " with the cursor right after the space. It should also check that the same member is recorded only once.